Several Robolectric test classes each carry their own private copies of the same helpers: reading a screen's or fragment's data binding through reflection, and reading the text of the latest toast (plain or utilcodex's custom view). The copies differ slightly in name and in the exceptions they throw, and they drift. The article tests should use one shared version from the common test support instead. They also still read articles by kind through the old DAO call. They need to follow the article DAO's current kind query, which takes a limit the way the media DAO's query does.

Right now the article jobs test defines its own private `binding(Object)`. It walks the class hierarchy looking for a declared field named "binding", makes it accessible and casts it. It declares `throws ReflectiveOperationException` and ends with a `NoSuchFieldException`. Next to it sits a private `toast()` that returns null when `ShadowToast.getLatestToast()` is null. Otherwise it returns either `ShadowToast.getTextOfLatestToast()` or the text of `android.R.id.message` inside the toast's custom view. The wardrobe test has its own `toastText()` and fragment finder, and the diary/weather test has its own reflection helpers. That is the same code in several forms.

The shared test support class already holds the server address, looper waiting and singleton resets, so the binding and toast helpers belong there too. The shared binding lookup should report failure as an `AssertionError` instead of a checked exception. A missing field then fails the test plainly, and callers no longer need to declare reflective exceptions. I'll import the shared helpers statically in this test and delete the private copies. If both stayed, the unqualified calls would resolve to the private methods and the duplication would stay. Once the copies are gone, the imports of `Field`, `Toast` and `ShadowToast` are unused and can go. `ShadowDialog` is still used, so it stays.

One call needs care. The search test calls the helper with an explicit type witness, `ArticleJobsTest.<FraMain01Binding>binding(fragment)`. Once the method no longer lives in this class, that qualifier has to name the support class instead. Every other call relies on the assignment target to infer the binding type, and that keeps working through the static import. The toast behaviour has to stay the same, including null before any toast is shown. The not-found case relies on that: it waits until `toast()` is non-null and then expects the "data does not exist" message.

The DAO side is separate but lands together. Every `dao.getByKind(kind)` here becomes `dao.queryByKind(kind, -1)`. The diary/weather test makes the same move, and it already calls `queryByKind(kind, -1)` on the media DAO. So the article DAO's kind lookup now probably mirrors the media one, and -1 probably means no limit. I still need to look at the DAO query to confirm that -1 really returns every row. If it were treated as a literal limit or as zero, the assertions would quietly change meaning. Examples are the guide count of 5, the `kindsStored()` total of 12, and the first-title comparison in the list screen.

I considered keeping thin private wrappers that delegate to the shared helpers. That only renames the duplication. Static imports keep the call sites as they read now, so the test bodies barely move. A base test class would also work, but these are independent Robolectric classes with nothing else in common, and a utility class fits the existing pattern better.

No new test is needed. The existing assertions are the check. They cover the guide article's type, banner and block types, the counts after a reload, the toast after an unknown data id, the search flow reached from the one-main fragment's binding, and the grid/list title matching the first stored article of a kind. They should pass unchanged with the shared helpers and the new DAO call. If they do, the shared lookup is equivalent, including walking up to an inherited protected "binding" field.